Three tests in the start-and-account jobs test class each repeat the same dozen steps before they check anything: open the event list, switch to the "Past" tab, download "Demo Expo (last year)", enter the access code EXPO2026 in the gate dialog, and dismiss the dialog that follows. When this flow changes (the code, a wait, a dialog), all three copies must be edited the same way, and readers must compare them to see they match. The tests should share one description of that setup, with each test showing only what it checks.

Right now sponsorSplashShowsWhenADownloadedEventIsOpened, closingTheSponsorSplashOpensTheEventOnce and portraitOnlySponsorSplashIsSkippedInLandscape each start with the same block. It calls eventList(), clicks "Past" in the decor view, settles for 1500 ms, and calls download on "Demo Expo (last year)". It then waits up to 2000 ms for the dialog holding R.id.ed_accesscode, types EXPO2026, taps R.id.ok, waits up to 60000 ms for a dialog with R.id.dialog_cancel and taps it, then settles for 500 ms. Only after that does each test do its own work: clicking the event and checking the splash intent, closing the splash early, or rewriting the splash images as portrait-only.

Nothing is broken. The problem is copy-paste. The prelude is long enough that a difference in one copy, such as a different timeout or access code, would be easy to miss, and the names of the tests no longer stand out against the setup. I want the prelude written once, under a name that says what state it leaves behind.

I'll pull it into a private method that returns the EventListActivity, because every test goes on to use `list`: to click the event title, and in the landscape test probably also for what follows the image rewrite. I considered an @Before method or a shared field, but that would run the download for every test in the class. Most tests there probably don't need it, and the download waits up to a minute on a dialog. A field would also hide the setup from the reader of each test. A plain helper called as the first line keeps the dependency visible, and the tests that don't need it don't pay for it.

One thing I need to check is the landscape test. It carries @Config(qualifiers = "w640dp-h360dp-land"). Because the helper runs inside the test method, Robolectric applies that configuration to the helper exactly as it did to the inline code, so its behaviour doesn't change. The helper's steps must stay in the same order with the same waits: settle 1500 before download, then 2000 and 60000 ms for the two dialogs, then settle 500, so that timing-sensitive assertions like "opens the event once" still see the same state. Dialog and EditText stay in use inside the helper, so the imports remain valid. No other file is touched.

No new test is needed. The three existing tests are what pin this down: each must still pass with the same assertions. These are the CustomSplashActivity class name and a non-empty "Path" file, a single MainFragmentsContainerActivity after cancelling the splash, and the portrait-only splash being skipped in landscape. If any of them starts failing, the extracted helper has drifted from what the inline copies did.